The item list dialog is typed loosely. Its owner is an unclear lifecycle type. Its entries are country records. Its callback is a raw two-argument function that is cast to a SuspendLambda at construction, so any other callable fails at runtime with a ClassCastException. It also pulls window-type and sizing helpers from older utility holders. The dialog should take a lifecycle coroutine scope, a list of playlist entries and a typed suspend callback for the picked playlist, so callers get compile-time checks and no cast failure.

Today the constructor takes an owner typed as an unclearly named lifecycle class, an ArrayList of CountryEntry, and a Function2 of Any? values. A stored property casts that function to SuspendLambda, and its own doc comment admits that it throws ClassCastException for anything else. This is the root of the fragility. A plain Kotlin lambda, or a function reference from a caller, is not guaranteed to be a SuspendLambda, and the Any?-typed signature hides what the callback receives. The class comment still speaks of country entries, but the callers are picking playlists.

I will make the owner a LifecycleCoroutineScope, since the callback is meant to run on it. The list becomes ArrayList<PlaylistEntry>, and the callback becomes suspend (PlaylistEntry) -> Unit, stored directly with no cast. I could keep Function2 and check the type at runtime, but that keeps the failure at runtime and loses the argument type. A typed suspend function type lets the compiler do the work.

Other places need matching changes. The overlay window type now comes from DialogUtils.overlayWindowType instead of OverlayHelper, and width sizing uses the top-level getScreenWidth and dpToPx in place of UiUtils. Every caller that builds this dialog needs a look, because each must now pass a scope and a typed lambda. The item click path that calls continuation also needs a look, to make sure it launches on owner with the picked PlaylistEntry. A test should build the dialog with an ordinary suspend lambda, without a crash, and check that picking a row calls it with the right entry. It should also check that the width stays at screen width minus 16dp on each side.